Parts of the home activity are hard to read and risky to edit. Version checks use bare API numbers such as 22. Layout sizes are written as -1 and -2. Local names like tmpFrag and fromStart don't say what they hold. One spot writes Build out in full while others don't. Around it, shared screen-size fields have names that don't match what they store. For example, defaultHeight actually holds the screen width. I want the code to read plainly, with intent-revealing names and constants, so later changes don't rely on guesswork. The app's behaviour must stay exactly as it is today.

The activity works, but several spots make a reader stop and decode. getReferrer returns super.getReferrer() when Build.VERSION.SDK_INT is at least the bare number 22. Otherwise it falls back to reading Intent.EXTRA_REFERRER from the extras. setupStatusBar builds its overlay view with new FrameLayout.LayoutParams(-1, -2), and it checks the version through a fully qualified android.os.Build, even though Build is used unqualified elsewhere in the same class. In the menu handler, the article fragment found under the tag "viewArcFragment" sits in a variable called tmpFrag. The image-loading callback computes a flag called fromStart. That flag is true when loadedUrls does not yet contain the URI, and it triggers a 500 ms fade-in.

Every fix here is a like-for-like swap. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the greater-or-equal check keeps the same bound. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the status-bar view keeps its width and wrap height before the explicit height is assigned. ViewGroup is already used in that method for decorView, so no new import should be needed. Renaming tmpFrag to articleFragment says what it is, and the null checks around saveArticle and showHtml stay as they are. The same goes for the 30 and 20 text sizes written to "setting_textsize". fromStart becomes firstDisplay, because the condition means "this URL hasn't been shown before", not anything about starting. The zeroLayoutParams local in the saved-articles path is used only for the one setLayoutParams call, so I'll inline it.

I considered touching more, but anything beyond renaming and constants would mix in behaviour changes, and that is not the goal. For example, I could restructure the index branches in the menu handler or pull out a helper. I'm keeping the shape of each block as it is.

The same pass reaches into the shared utilities and the start screen. AppUtils.defaultHeight is assigned metrics.widthPixels and defaultWidth gets heightPixels, so those names are swapped relative to their contents. defaultPadding is really the width in dp. Renaming them to screenWidth, screenHeight and screenWidthDp means every reader has to follow along. That includes computeDisplaySizes in StartActivity, the placeholder-size math, and getPlaceholder. Each rename must map to the field that held the same value, so every computed size comes out the same. The getPlaceholder doc comment needs matching updates. While there, I'll tidy small things: drop a redundant (long) cast and this. qualifiers, give exception variables the name e, and replace fully qualified PorterDuff and IOException with their short names. Those short names probably need imports, which I should check. Other users of the old AppUtils names elsewhere in the project still need a look so nothing is left referencing them.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. The checks that matter are:
- On a device below API 22, getReferrer still takes the extras fallback.
- The status-bar overlay still spans the full width.
- Choosing text size options 2 and 3 still stores 30 and 20 and re-renders the open article.
- A freshly loaded image still fades in once, while an already-seen URL does not.
- Placeholder dimensions come out the same as before for a given display.